Each Volley call in the app, including the country list request in Screen_Country_List, builds a brand-new request queue for a single request. That wastes threads and cache setup on every call. All network requests should go through one request queue shared across the whole app.

Right now Screen_Country_List builds a DefaultRetryPolicy from WebService.millisecond_volley with Volley's default retry count and backoff. It then calls Volley.newRequestQueue(mContext) and adds the request to that new queue. The same pattern shows up in Screen_City_List, Side_Menu_Drawer, the tag screens and the restaurant screens. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. I am routing every call site through one accessor, WebService.getRequestQueue(mContext), which hands back the app's single shared queue.

Each screen keeps its own retry policy, so the only difference is which queue the request goes into. Once Volley is no longer used directly, its import goes away in each file. The accessor should probably hold the application context, so that the shared queue does not keep an Activity or Fragment alive. A test should check that two calls return the same queue instance and that requests added through it still complete.